LKCustomCommand still uses Java-style accessors: it overrides a getListener() method and calls setCommandData(). It no longer fits the base LKCommand, which now exposes the listener and command data as Kotlin properties. The command needs to follow the same property style as the other commands so the library compiles and stays consistent.

Today LKCustomCommand takes a constructor parameter _listener, copies it into customCommandListener, and overrides getListener() to return it. When the custom listener hands back mounted bytes, it stores them through setCommandData(message), and only when the bytes are non-null. LKCommand is moving to Kotlin properties: an abstract listener and a settable commandData. That means the method override and the setter call no longer match it. The sibling commands, such as LKGeneralCommand, LKCheckTimerCommand and LKEditCommand, are getting the same treatment.

I'll declare the constructor parameter as override val listener and keep customCommandListener initialised from it. The mountMessage body can then keep calling the concrete Listener type's mountMessage with no casts. The null check before assigning commandData = message stays. The mount callback is still invoked either way.

A test should check two things. First, that the listener property returns the instance passed in. Second, that after onMounted with bytes, commandData holds those bytes, and that a null message leaves commandData untouched.